The Me tab's coupons entry is tested in two places. One test only lists the user's coupons; the other lists them and then follows a coupon through to the contract screen. They overlap, but each checks details the other skips. That makes the suite slower and leaves two copies to keep in step. We want one test of that flow that keeps every check worth having.

Right now theMeTabsCouponsEntryListsTheUsersCoupons logs in as 13912340020 and starts a bare FragmentActivity. It clicks itemLayout3 on the Me tab and checks that the next intent targets PersonCouponActivity. It then waits for couponList to fill and checks that there is one item, that tv_du reads "80", and that "满1天可用" appears somewhere in the list. CouponsAndCarLifeTest already takes the same path through itemLayout3. It goes further: it checks the title "日租" and tv_du "60", taps tv_useCoupon and expects ContractInquiryActivity. It does not check the intent's target class, the item count or the usage condition.

So I am moving the checks that only the short test makes into CouponsAndCarLifeTest. That means asserting the next intent's class name before starting it, asserting one adapter item, and reading "满1天可用" from name_tv instead of searching the whole tree, which is a tighter check. Then I delete the short test and its PersonCouponActivity import. I am leaving its tv_du value of "80" behind. The longer test's "60" belongs to its own user and data, and I should confirm those carry just the one coupon. The shows helper probably stays in use elsewhere in the file, which needs a look. The confirm-screen rent-fee test in OldRentJobsTest is being merged the same way into OldRentPathTest.